Adding a photo to a citizen's event does not work. The user taps a photo widget, chooses Gallery or Camera and picks an image, but the image never reaches the widget that was tapped, so the event goes out without its photo. The chosen photo should land in the tapped widget and be sent with the event.

Right now `addPhotoSelector(position)` builds a new `EternalImagePickerHelper` every time the user taps a photo widget, and passes that widget as the callback. A fragment can register for activity results only while it is being created, though, so a helper built this late probably fails to register or never receives the result. Our `onCreate()` is empty, even though it is the one hook that runs early enough. So I'll create a single helper there, with a callback that forwards `onImagesChosen` to `pickerWidgets[pickPosition]`. `addPhotoSelector` then only records `pickPosition` before it opens the selector.

Making a separate helper for each widget in `onCreate` would also work. But the widgets may not exist yet at that point, and only one pick can be running at a time anyway, so one position field is enough. `pickPosition` starts at 0. If the fragment is recreated between opening the picker and getting the result, the result will probably go to widget 0. I accept that for now.

The sender has to turn the picked paths into a file through `File(URI(s))`, since they now arrive as URIs. A Robolectric test should add an event with a gallery photo and check that the photo, the dates and the place are sent.